In the tested-papers list, a row whose paper has no 种类, 工种 or 方向 value can show that label from a different paper seen earlier. A row should show only its own paper's details and leave an empty field blank, so the list can be trusted.

Right now getView in TestedPaperAdapter reuses the ViewHolder kept in the view's tag. It sets tvCerlvName, tvJobType and tvJObDirec only when getJobtype(), getJobid() or getJobdirec() is non-empty, as judged by TextUtils.isEmpty, which also counts null as empty. When the value is empty nothing is written. A recycled row therefore keeps whatever text the last paper bound to that view left there. The score label has no such problem, because it is always set.

The fix is the usual rule for recycled adapter views: every branch has to write to the view. I'll add an else that sets each of the three labels to an empty string. Hiding the views with a visibility change would also work, but then I'd have to restore visibility in the other branch, and it changes the layout. Clearing the text is the smaller change. I'll also update the comment to say labels are now cleared. A test should bind a paper with all three fields to a row, then rebind that same convertView to a paper with null or empty fields, and assert all three labels are empty.